When the app starts, the application class only fetches a Firebase Analytics instance. Its IM setup hook is an empty placeholder. Firebase is never explicitly initialized from the app's own configuration, and the cloud storage layer is never configured. Anything that relies on either at startup can fail. The app should bring up Firebase and the storage client on launch, so later screens can use them.

Today onCreate sets up the DAO session and registers NetworkChangedReceiver for connectivity changes. It then calls FirebaseAnalytics.getInstance and finishes with initIM(). initIM has an empty body, and its comment says NimUIKit.init belongs there once the NimUIKit job exists. So nothing happens for IM, storage is never configured, and Firebase depends on whatever initializes it implicitly. I'll drop the empty initIM and its comment rather than keep a dead hook. Is NimUIKit still expected to go in here? That needs a look, because SplashActivity reportedly logs in through it. In its place I'll call FirebaseApp.initializeApp(this), with its settings coming from google_services.xml, before getting analytics. Then I'll call Amplify.configure(this) so storage is ready.

Order matters. FirebaseApp has to be initialized before FirebaseAnalytics.getInstance. Amplify.configure probably throws if it is called twice or if its configuration resource is missing, so the build needs that resource and the gradle dependencies. Under Robolectric the application class runs for every test. The start-flow test, from splash through login to MainActivity's tabs, should therefore pass with these calls in place and without network access to real services.